The generated binding classes in app.databinding, SingleItemBinding among them, override their base-class hooks under opaque names (U, X, Y, and a call to b0). They also have no way to be built from an inflated layout view. The bindings should follow the normal data-binding lifecycle names, so the binder mapper can create them from a view. Then the classes can be read and wired up like ordinary generated bindings.

Right now SingleItemBinding overrides U to clear mDirtyFlags under the lock, and X to report whether any flag is set. Y sets the flag to 1 and then calls b0 once the lock is released. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. The class has no setVariable or onFieldChange, and it has no factory that turns a view into a binding. So the mapper has nothing to call for this layout. I will rename the overrides and point them at the standard ViewDataBinding hooks. The lock-then-rebind order stays the same. I will also add trivial setVariable (returns true) and onFieldChange (returns false) overrides, because this layout has no variables or observable fields. The same treatment goes to ListHeaderBinding, CardBinding, SimpleItemBinding and CoordinatorBinding, so the whole package stays consistent. I will not leave aliases behind.

The static create(View) calls mapBindings with 2 slots. It casts slot 1 to SimpleDraweeView and slot 0, the root, to ConstraintLayout. It builds the binding with the (null, 0, view) constructor, sets mDirtyFlags to -1, then clears the root tag. After that it calls setRootTag and invalidateAll. invalidateAll then sets the flags to 1 before requesting a rebind. The drawee cast is not stored anywhere, but it still checks the layout's type. A test should inflate the layout and check that create returns a binding whose hasPendingBindings is true right after creation and false after executeBindings. It should also check that a root of the wrong type fails the ConstraintLayout cast. The DataBinderMapperImpl wiring still needs a look.